When a meter's readings for one flow direction arrive in several summaries, the interval usage keeps only the last non-empty summary. Earlier reads are lost, for example consumption recorded before the meter was put under a parent meter. All of a direction's summaries should be combined so no days go missing from the graph.

Right now, in the loop over summariesForMeter, every summary builds a fresh readByKey map. If that map is non-empty, it is stored as summaryByFlowDirection[flowDirection], replacing whatever was there before. So when a meter's consumption is split across summaries, say one with no parent and one under "10010100", only the later summary's days survive. I'll seed readByKey from the existing summaryByFlowDirection[flowDirection] (empty if absent), so each summary adds to the earlier reads. When two summaries produce the same reading key, the later read still wins, same as within one summary. Empty summaries still leave the stored map untouched.

The TOU provider has the same replace-instead-of-merge pattern in readingsMap, so it should get the same fix. A test should insert one meter location with two FORWARD consumption summaries on different days, then read back getSummarizedReadings and check that both days are there, two entries under the default RateTypeNameAndColor.